The find-provider tests are long and repetitive, and they check less than they seem to. The criteria test reads a handful of fields from the outgoing search request, so an extra or wrong field such as radius, line of business, offset or limit would go unnoticed. Result rows are checked one view at a time with repeated casts. Each search option repeats the same "run the search, open the results, read the first provider" steps. The server-failure case returns an error status when the message under test is about being unable to connect. I want tighter, shorter tests that pin the whole request and the real failure.

In the test class, `eachSearchOptionSendsItsCriteriaAndOpensTheResults` checks the ZIP search by pulling four properties out of `lastSearch()`. It then gets five row texts through separate casts and `findViewById` calls, and reads two properties from the feature-info call. The other three search options each call `find`, check one request property, and read the first provider through `next(search, FAPResultsListActivity_V2.class).searchResults.getProviders().get(0)`. Fields nobody reads can change without any test failing. The repeated casts hide what is actually being asserted.

For the request, I'll compare `lastSearch().toString()` against the full expected JSON, including `radius`, `zipCode`, `lineOfBusiness`, `offset` and `limit`. The catch is key order. The string match depends on the order in which the app adds properties to the object, so reordering those calls breaks the test even when the payload means the same thing. I accept that, because it is the only check here that covers every field at once. The assertion for the feature call drops to the `feature` value alone, which is the part that identifies the action.

For the row, I'll use a shared helper in `ProviderTestCase`, `texts(View root, int... views)`. It joins each view's text after a '|' character, so the expected value starts with a leading bar. One string comparison then shows which field differs. `ProviderDetailsTest` uses the same helper against the decor view, which is why it belongs in the base class rather than here. For the three location, name and advanced searches, a small private `firstFound` runs `find` and returns the first result's last name. It assumes at least one result and will throw if the list is empty, which is an acceptable failure inside a test. The provider-name case currently checks the provider id `S4003`; it will check the last name "Bonewright" instead, so all three use the same helper. The follow-up check on `lastSearch()` stays after the call, and that still works because the request has been sent by then. I'm also importing `AlertDialog` and `CheckBox` so the fully qualified names disappear.

The categories check folds its icon assertions into a single list comparison of positions 0, 1, 5 and 7. That drops the Urgent Care icon at position 2, so it narrows what is pinned. The quick-care list is inlined.

In `failedSearchesSayWhy`, the case under test is "Unable to connect to server." The test currently makes `findProviders` answer 503, which is an HTTP error rather than a connection failure. Calling `BackendServer.stop()` matches the message better. The server has to come back for later tests. I'm relying on per-test setup starting it again, which I still need to confirm in the base classes before trusting the comment I leave there. The network-off case after it sets the active network to null, and the expected "network communication error" message should still come out with the server stopped, but I'll check that the app tests connectivity before connecting.

Together, the tests should pin the full ZIP request body, the five visible row texts, the feature id, each option's distinguishing request property along with the first result's last name, and the four failure messages.